Private chats with ordinary users have no way to open chat settings. There is also no emoji panel with text emoji and hot GIFs for sending. Users want a "设置" entry in the private chat title bar and an emoji picker, so they can manage a conversation and send GIFs from inside it.

The Hilt component aggregator only declares injection methods for the Android entry points it knows about. Right now the activity component has injectPrivateChatActivity but nothing for ChatSettingActivity. The fragment component ends at injectChatSecretaryFragment, with nothing for ChatEmojiFragment, EmojiTxtFragment or HotGifFragment. These classes are annotated @AndroidEntryPoint and extend generated Hilt_ bases. Their injection interfaces have to be implemented by ActivityCImpl and FragmentCImpl, or the component will not satisfy them. None of them has injected fields, so empty bodies are enough.

The new fragments' injector interfaces name their method plainly as inject, not injectXxx, so the overrides must match that exactly. The title bar only shows "设置" when userId is not SECRETARY_ID and parses as an Int. onRightClick bails out when the parse fails. A build check should confirm the component compiles, and that opening the settings screen and the GIF tab does not crash on injection.